SwipeRevealCallback, the drag callback for SwipeRevealLayout, is hard to read and maintain. It compares drag edges, drag states, layout states and the mode against bare numbers such as 1, 2, 4 and 8. It uses throwaway local names like view2 and view6, and it carries dead statements whose results are discarded. A reader has to keep the numeric meanings in their head to follow clamping, edge capture and release handling. I want the callback to read in terms of named edges, states and modes, with meaningful variable names and no dead code. Observable behaviour must not change.

Right now the callback does everything by number. clampViewPositionHorizontal clamps against the secondary view's width when the drag edge is 1 or 2 and otherwise returns child.getLeft(). clampViewPositionVertical does the same with 4 and 8. onEdgeDragStarted pairs drag edges with ViewDragHelper edge flags using the same literals. onViewDragStateChanged maps helper state 0 to layout state 2 or 0, and helper state 1 to layout state 4. onViewPositionChanged tests mode == 1. onViewReleased branches on 1, 2, 4 and 8, and its comments say "Edge 8" and "Edge 4". The numbers match the constants that SwipeRevealLayout already declares, but those constants are private, so the callback cannot use them. That is probably why literals are here at all.

The fix is to reference named values. Two sets are involved, and they must not be mixed up. The layout's drag-edge and state constants are one set. ViewDragHelper's own EDGE_LEFT, EDGE_RIGHT, EDGE_TOP, EDGE_BOTTOM, STATE_IDLE and STATE_DRAGGING are the other. In onEdgeDragStarted, edgeFlags comes from ViewDragHelper, so those comparisons should use ViewDragHelper.EDGE_*. The drag edge should use SwipeRevealLayout.DRAG_EDGE_*. In onViewDragStateChanged, the incoming state is the helper's, and the assigned state is the layout's.

The numbers happen to coincide: 1, 2, 4, 8 are the helper's edge bits too, and 0 and 1 are its idle and dragging states. So the result is identical either way, but the right source makes intent clear.

To make this possible, SwipeRevealLayout's DRAG_EDGE_*, MODE_* and STATE_* constants drop from private to package-private. I prefer that over copying them into the callback. Copies would let the two classes drift apart, and making them public would widen the API for no reason. The callback lives alongside the layout and already reads package-level fields such as mainClosedRect, secondaryView, dragHelper and state.

The cleanup should remove only code that has no effect. onViewPositionChanged has a branch that calls mainView.getTop() and discards the result. It also has a second bare getTop() call and a swipeRevealLayout.getClass() call. All of these are no-ops, so that method reduces to the same-level offset, updating lastMainLeft, and postInvalidateOnAnimation. tryCaptureView has a this.layout.getClass() call and a redundant !locked check inside a block already guarded by !locked; both can go. onViewDragStateChanged reads previousState and never uses it.

The checkNotNull calls stay. They are the only null handling for mainView and secondaryView, and removing them would turn a clear failure into a vague one. The clamp expressions can be inlined into single Math.max/Math.min expressions, as long as the operand order and bounds stay exactly as they are. For the right edge, that is max(min(left, closed.left), closed.left − width); for the left edge, max(min(left, width + closed.left), closed.left). I also rewrite the class Javadoc and the inline comments to speak of left, right, top and bottom edges and MODE_SAME_LEVEL instead of numbers.

Since behaviour must be unchanged, tests should pin down the current results. For each drag edge, clamping to the range of the secondary view's size should hold. An unknown edge should return the child's current position. Edge capture should happen only when the touched helper edge is opposite the drag edge. An idle state should resolve to STATE_CLOSE exactly when the main view sits at the closed rect, and to STATE_OPEN otherwise. The helper's dragging state should set STATE_DRAGGING. The secondary view should move with the main view only in MODE_SAME_LEVEL. tryCaptureView should still return false and capture the main view only when the layout is not drag-locked and a helper exists.